The reflective JSON parser handles more than the SDK's response models need. It converts long, float, boolean and boxed number types, turns numeric strings into numbers, and skips static fields, even though the models probably only use strings, int, double, lists and nested objects. The request builder likewise writes booleans as plain values. This extra surface should be trimmed so that parsing and request building cover only the value kinds the SDK actually exchanges with its server, which makes the code smaller and easier to follow.

Today toValue checks the field type against String, int/Integer, long/Long, double/Double, float/Float and boolean/Boolean. It then handles List, and anything else goes to toObject. Numbers pass through toNumber, which also parses a string with Double.valueOf. In toObject, a field is skipped when it has no JSONField, when it is static, or when the key is null in the JSON. I want to keep only String, primitive int, primitive double, List and nested objects. Numbers will be read by casting the value to Number directly, so toNumber and the Modifier import can go. I will also drop the static check.

These cuts are only sound if no annotated field uses one of the dropped types, so that still needs a look across the model classes. Under the new code, a long, float or boolean field falls through to toObject and fails on the JSONObject cast. A boxed Integer field would fail the same way. A number that arrives as a JSON string throws ClassCastException. Any static field carrying JSONField would now be written. I probably need to confirm each of these against the models and the server's responses. A null key is still skipped, because the isNull check stays.

In ServerRequestFactory.toJSON, Boolean is no longer written as-is. I change the doc comment to match, and any boolean param would then be treated as an object. The tests should pin down that the report body carries device fields such as imei and that int values like start arrive as integers. They should also check that the SMS code request built by RequestFactory round-trips through the sender on the main thread.